When the reports screen cannot get a usable category list, for example because the data connection drops, it keeps asking again forever and the "please wait" dialog never goes away. The user is stuck behind a spinner and cannot do anything else. Leaving the screen can also leave the dialog behind. A failed load should close the dialog and tell the user the data connection was lost. Opening the tab again should retry.

Right now initViews shows an indeterminate ProgressDialog and calls getReports. When the answer reaches updateAdapter on the UI thread, a null Categories triggers another getReports, and the dialog stays open. Only a non-null list refills the shared reports list in place, notifies the adapter and calls hideProgressDialog. A persistent failure therefore turns into an endless request loop behind a dialog that cannot be closed. Nothing dismisses the dialog when the fragment's view goes away either.

I want the null branch to stop retrying. It should hide the dialog and report the failure with ShowErrorFragment, using the lost_data_connection string. The retry moves to the user's side: initViews runs again when the tab gets a new view, so that is where the next request starts. I considered a bounded retry with a counter, but a failed request over a dead connection is likely to fail again, and the user gets no feedback meanwhile. The error dialog must only be shown while the fragment is resumed. A late answer after the user has left the screen would otherwise call getFragmentManager and show on a fragment that is no longer active.

I also add onDestroyView so that hideProgressDialog runs along with the view. This keeps a stale ProgressDialog from outliving it. hideProgressDialog probably has to tolerate being called twice, or called with no dialog showing; that still needs a look. A test should check that a null result closes the dialog, that it does not call getReports again, and that it shows the error only while resumed. It should also check that destroying the view dismisses the dialog.